The click dispatcher for claim history, the profile switcher and tax reports has fallen out of step with the classes it drives, and it no longer compiles. The claim filter list now binds its rows through a different view holder and stores items that are not typed as claim items. The old refresh helper and the fragment's drug-name formatter are no longer reachable the way this code calls them. Selecting rows in the claim filter, including select-all from the header, and opening a claim's detail screen must keep working exactly as they do today.

Branch 4 handles taps in the claim filter list. It casts the payload to `ClaimItemViewHolder` and reads `bindingPosition`. Row 0 is a header, and tapping it calls `selectAll` with the inverse of the header's current `isSelected`. Tapping any other row replaces that row with a copy whose selection is flipped and assigns `holder.items` a new list. If the row ends up selected, the code counts selected rows from index 1 to the end. When that count equals `items.size - 1`, the header is copied as selected too. The branch ends by calling `holder.refresh()`.

The filter adapter now binds these rows through `ClaimFilterViewHolder`, so casting the payload to the old holder fails. The holders expose `bindingAdapterPosition`, the standard RecyclerView position, and `bindingPosition` is gone. The adapter's `items` probably now holds a wider element type, because `.isSelected` and `.copy(...)` no longer resolve on its elements. The same position rename reaches branch 6 (`AddressViewHolder` in the profile selection list) and the tax report checkbox handler, which indexes the `Taxreport` list. Branch 5 calls `holder.formatDrugName(binding.getProductInfo())`. That formatter is now reached through `ClaimHistoryFragment` itself and takes the fragment as its first argument, and the claim's product info is read as a property.

One option is to narrow the adapter's item type back to `ClaimItemData`. That would reach into the adapter and whatever else fills it, and the other click handler already casts the activity's drug, pharmacy and physician lists to `List<ClaimItemData>?`. So I keep the fix local. Each element is cast to `ClaimItemData` where it is read or copied: the header check, the toggled row, the loop over rows 1 onward, and the header copy that sets it selected. Rows that pass through unchanged in `mapIndexed` stay uncast and are returned as they are. I need the import for `ClaimItemData`.

`holder.refresh()` no longer resolves. I could add a wrapper back on the adapter, but `notifyDataSetChanged()` is the RecyclerView call that does the same job, and it keeps this file self-contained. A full rebind fits here, because a single tap can change the header and any row at once.

Behaviour has to stay the same. The header decision still compares against `!= true`, so a null `isSelected` counts as unselected. The select-all promotion still needs every row except the header selected, which is `count == holder.items.size - 1`. Every index now comes from `bindingAdapterPosition`. That is the adapter position and not the layout position, so it should line up with `holder.items` even while layout changes are pending. The casts will throw if a row is ever not a `ClaimItemData`. That is worth a look in how the filter activity fills these lists. The header row has to be a `ClaimItemData` as well, since it is cast and copied too.

A test should cover these cases:
- Tapping the header when it is unselected selects every row, and tapping it again clears them.
- Selecting every non-header row one at a time marks the header selected.
- Deselecting any row afterwards leaves the header cleared.
- Each tap produces a new `items` list and not a change in place.

For branch 5, the test should check that the detail intent carries the formatted drug label under "DrugLabelName", along with "Filtered" and "CLAIM_INFORMATION". For the profile and tax-report paths, it should check that the row tapped is the row acted on.